QuizFragment doesn't compile. It imports MainActivity from a package called `main` and declares and builds its banner request with an `ads.AdRequest` type, and neither resolves. The fragment should build against the real app activity and the Google Mobile Ads request class, so its quiz list and banner ad work again.

Right now QuizFragment casts to a MainActivity imported from `main`. It also keeps an `adRequest` field typed `ads.AdRequest`, and in onCreateView it builds that field with `new ads.AdRequest.Builder().build()` before loading it into `adView`. Those package names don't match the app package `com.norsara.learnc` or the Google Mobile Ads SDK. That is unlike the `com.google.android.gms.ads.AdView` import right beside them, which does match. The fix is to import `com.google.android.gms.ads.AdRequest` and `com.norsara.learnc.MainActivity`, then use the simple `AdRequest` name for the field and the builder. The request-building flow itself stays as it is.

I could leave the fully qualified name inline, but an import matches how AdView is already handled. The same broken references turn up in CProgramsFragment and QuestionFragment, so those get the same treatment. In QuizFragment itself, a check should confirm that the fragment compiles, that it still casts getActivity() to the app's MainActivity, and that the banner still loads with a default request.